The adapter behind the rank list is named MediaPeopleAdapter2. The name gives no hint of what it is for, and the "2" suggests a leftover second copy. Its role is to back the rank list view and the rank/subscription screens. It should carry a name that says so, so readers can find it and do not confuse it with other people adapters. Behaviour must stay exactly the same.

TTRankMediasListView keeps a typed reference to its adapter. Its setAdapter override casts whatever ListAdapter it receives to MediaPeopleAdapter2. So null or that class works, and anything else throws ClassCastException before super.setAdapter runs. getTTRankMediasAdapter hands that typed reference back. RankMediasItemClickListener uses it to read getPeoples and bounds-check the position. The problem is only naming. The adapter is the rank list's row adapter, and "MediaPeopleAdapter2" hides that. I am renaming the class to RankMediaPeopleAdapter rather than wrapping or subclassing it, since a wrapper would break the exact-type cast contract and add no value.

Every reference has to move together. That means the list view's field, getter, cast and comment, plus RankMediasItemClickListener and RankListTask, which constructs the adapter. It also covers the casts in MainTabRankActivity and MainTabSubscriptionActivity, and the adapter's helper classes: RefreshHandler, ArticleNumberLoader, RankAvatarLoadCallback and FollowClickListener. Some parameter names like mediapeopleadapter2 stay as they are, which is harmless. I should still search for remaining references, such as layouts, proguard rules or reflection, that name the old class. A test should pin that setAdapter still accepts null and the renamed adapter, still rejects other adapters with ClassCastException, and that the getter returns the same instance.